Several files, including the list dialog with its info icon, the station info helper, the favourite songs list and the theme picker dialog, refer to resources through names like R$string, R$id and R$layout. Java source cannot import or use these as written, so these files do not build. I want every resource reference to use the normal R.string, R.id, R.layout, R.style, R.drawable and R.attr form, resolved through an ordinary R import. Nothing the user sees should change: the same labels, layouts, icons, styles and dialog behaviour as today.

Right now this dialog fragment imports five dollar-named classes: R$id from the Material package, R$drawable, R$layout and R$style from the base module, and R$string from the translations module. It uses them for the OK and Cancel labels, the title_template lookup, inflating layout_dialog_title_extra_icon, and the InfoDialog built when the extra icon is tapped. Java cannot name a nested class as R$string, so none of these references compile. That is the whole problem. There is nothing wrong with the dialog's behaviour.

The fix is to write these references the way source code expects: one R import, with members reached as R.string, R.id and so on. In this file I replace the five resource imports with a single import of com.google.android.material.R and rewrite every use. The one fully qualified reference, com.hv.galsarel.base.R$id.iconExtra, becomes com.hv.galsarel.base.R.id.iconExtra and keeps its full name. I could import the base module's R here, as the other files do, and qualify the Material title_template id instead. I choose the Material import because title_template is the one id that clearly belongs to that library. This only works if that R class also exposes label_ok, label_cancel, layout_dialog_title_extra_icon, AppCentered_MaterialAlertDialog, ic_outline_info and the dialog_streams_info strings. Whether it does depends on how the project generates R classes, and I still need to confirm it when I build. If it does not, the other approach is the fallback.

The same cleanup applies to the other files. StationInfoHelper, FavouriteSongsFragment and ThemePickerDialog each swap their R$attr, R$drawable, R$id, R$layout and R$style imports for com.hv.galsarel.base.R, and drop the translations R$string import. String references such as label_more, placeholder_fav_songs_title and settings_background then go through that same R. That again assumes the base module's R can reach the translation strings, which the build will show. Other files probably use the same dollar form, so I should search the whole project for R$ and fix every match, not only the ones I know about.

Nothing about the logic changes. The positive button still reports the choice only to a host activity that implements OnListItemSelectedListener. The icon is still added only when the title container is a LinearLayout. The info dialog URL still stays empty unless DashBoardActivity supplies one. The fully qualified iconExtra reference must keep pointing at the base module, because the newly imported R is the Material one. Getting these lookups wrong would compile fine but point at the wrong resource. Android ids are plain ints, so a mistake would show up at runtime as a missing view or the wrong text.

Compiling is the first check. Past that, an instrumented test should open ListDialogFragment with an items_array and check three things: the OK and Cancel buttons show the expected labels, the extra info icon appears in the title, and tapping it dismisses the list and shows an info dialog with the streams info title. Similar smoke tests for the theme picker layout and the favourite songs empty placeholder would confirm that the other rewritten references resolve to the intended resources.